In ComposeLambda2, the composable lambda still receives its spacing argument as an unclear type, op1, and reads a bare field i. The rest of the codebase now passes that value as Dp. This body should take the Dp and read its value, so the types line up with its callers and the code is readable.

Right now ComposeLambda2.invoke casts its first argument to op1 and reads spacing.i in two places. The first read sits in the change check, composer.d(spacing.i), which sets 4 or 2 into the 0x6 bits when the caller left them at zero. The second read produces the float amount used for the remembered slots. Elsewhere the same width type has been renamed to Dp, with its float exposed as value. For example, AppHelpers now calls Dp.Companion, and ComposeSwitchLambda casts to Dp and reads size.value. If this file keeps casting to op1, it is out of step with those callers and probably fails to compile or throws a ClassCastException. So I retype the local as Dp and switch both reads to value.

The behaviour should stay the same. The same float still feeds composer.d and amount, so the flag bits, the skip check and the O()/l0 slot order are unchanged. Since Dp is already used elsewhere in the package without an import, it needs no new import. A test should pin down two things. The same spacing on a recomposition should produce flag 2 and let the body skip. A different spacing should produce flag 4 and re-read the remembered slot.